The postcard bitmap target still sits on an unclear base class and handles Glide's callbacks through one-letter methods, b and c. Nobody can tell from the code which is the failure callback and which delivers the bitmap. It should be written against Glide's public target API, with the callbacks named as Glide names them, so it reads like the rest of the migrated Glide code. Behaviour must stay the same: mode 0 shows the bitmap in an ImageView, and any other mode saves it as a JPEG and shares it.

Today PostcardImageTarget extends p0.c and calls super(0) in its constructor. Its two overrides are b(Drawable), which only hides the progress bar in the sharing mode, and c(Object), which casts the object to Bitmap and then either sets it on the ImageView or writes it to the cache and shares it from PostcardPreviewActivity. The names hide the contract. The surrounding work already moves the sibling ImageSaveCallback and GifAdapter onto real Glide types such as CustomTarget, RequestListener and RequestOptions, so this class should follow the same pattern rather than keep a one-off base.

I'll extend CustomTarget<Bitmap> and drop the super(0) call. I'm relying on CustomTarget's no-argument constructor, which asks for the original size. I haven't checked what the old 0 argument meant, so that needs a look to confirm the same size is still requested. The failure callback becomes onLoadFailed, and c becomes onResourceReady(Bitmap, Transition). I'll leave the existing (Bitmap) cast in place; it is now redundant but harmless.

CustomTarget requires onLoadCleared, and I'll leave it empty because the bitmap has already been handed on in onResourceReady. The same-class ClassCastException caveat from the constructor comment still applies: the KeyEvent.Callback must match the mode.

Callers probably pass this to into() and need no change, but that is worth checking. A test should cover both modes, including that mode 0 does nothing on failure.